When I pass an absolute path to -downloaddir, such as /tmp/downloads, the tool strips the leading slash. The path then resolves as a relative one, so downloads land in the wrong place. An absolute download directory should stay absolute. Slash normalization and the trailing separator should keep working as before.

Today, in DigesterCLI, the -downloaddir value is joined with spaces. Any run of backslashes, or any run of forward slashes, collapses to a single "/". Then exactly one leading slash is removed, and a trailing separator is added later. The comment says this mirrors -configdir. That makes sense there, because the config directory is placed under the user home. The download directory is not placed under the home, though. So dropping the leading slash turns "/tmp/x" into "tmp/x", which is resolved against the working directory. The fix is to drop the leading-slash removal and keep the slash collapsing. I don't want to prepend the user home instead, because that would change where relative paths go. I also update the comment so it no longer claims a leading slash is stripped.

The case to watch is a Windows path like "C:\dir". It never started with a slash, so it is unaffected. A UNC-style "\\host\share" collapses to "/host/share" and now keeps its slash, which it used to lose. A test should run the CLI in a child JVM with a temp user home and an absolute -downloaddir. It should then check that files appear at that absolute location and not under the working directory. The ChildJvm helper now takes an optional X display, so the test can probably also run where a display is needed.